Several explanatory comments in this audio activity describe the playlist, track-info and current-item logic using names that the maintainers want changed. Reviewers ask that these comments be reworded: the playlist-builder note should speak of name, source and playlistId; the playlist checks should be described as isSameAs and isEqualTo; the empty-info comparison should refer to StreamInfo.empty(); the info lookups should name ShoutcastInfoTask and RemoteTrackInfoTask; and the no-current-item case should refer to AudioItem.none(). Runtime behaviour must stay exactly the same. This is documentation only.

This request touches only comments. The code around them stays the same. The builder still sets builder.folder before withResources. The receiver still computes isPlaylistPlaying with activity.playlist.matches(activity.audioService.getPlaylist()) and falls back to AudioItem.empty(). fillTrackInfo still takes a TrackMetadata. Live streams still branch on item.source.isLiveStream(), and assets still go through AssetInfoTask with the Audio584183$17 listener. Nothing about control flow, the lastBadHtml check or the dialog changes.

The wording I am asked to use does not all line up with the identifiers sitting right next to it. The isPlaylistPlaying doc is to say isSameAs, but the nearby receiver code calls matches. The receiver comment is to say AudioItem.none(), while the very next statement uses AudioItem.empty(). The fillTrackInfo doc is to mention StreamInfo.empty(), yet the parameter is a TrackMetadata. The builder comment is to say "name", while the field assigned is folder. Before I settle the text, I need to check the rest of the project. I want to see whether StreamInfo, AudioItem.none(), isSameAs, isEqualTo, ShoutcastInfoTask and RemoteTrackInfoTask exist and are what these paths actually use. If they are not, the new comments will mislead the next reader. In that case I will raise it rather than quietly ship the wording. The same check applies to expandPlaylist, so the builder comment really matches it. It also applies to the method that hands newPlaylist to the service, to confirm whether it uses isSameAs or isEqualTo.

The other route the code suggests is to rename the methods and types themselves so that comments and code agree. That would be a real refactor across other files, and it would change behaviour risk. The request is explicitly comment-only and no other file changes, so I keep to rewording. I leave identifiers alone.

There is no behaviour to pin down with a new test. What matters is that the build and any existing tests for playlist matching, track-info lookup and the receiver pass unchanged. A reviewer should then read each rewritten comment against the call it describes, since a mismatch there is the only way this change can go wrong.